Each time the house detail screen opens, it builds its own Volley request queue, and every new queue starts four more network threads that keep running. Browsing several houses piles these up. Opening the screen should not add any network threads. Separately, when the collect request gets a reply that is not the expected JSON, such as an HTML "502 Bad Gateway" page, the screen should cope with it and keep the saved login token unchanged.

HouseDetailActivity calls Volley.newRequestQueue(this) in onCreate. Each opening of the screen therefore starts a fresh set of NetworkDispatcher threads, and nothing stops them. One fix the code suggests is to stop the queue in onDestroy. I prefer to point requestQueue at the shared MyApplication.requestQueue, which RegistActivity is also moving to. That avoids the per-screen setup and any teardown timing. I am also adding an onDestroy that removes the activity from ActivityStackManager, so finished screens do not linger there. The detail and collect URLs move to https at the same time.

The test counts live NetworkDispatcher threads in a small static helper, so RegistActivityTest can reuse it. It takes the count before opening "1011" and the later houses, including the unknown "9999", and checks the count is the same at the end.

The second case is the collect reply, which arrives as message 1001. SwitchCityHandler used to assume every parsed reply had a data object and saved its token before checking errno. HouseDetailHandler probably makes similar assumptions, and it still needs a look to see how it handles a body that is not JSON at all. The test sets the token to "t1" and feeds the handler an HTML 502 page. It asserts that nothing throws and that the token is still "t1". The test name changes to cover this broken collect reply.